The widgets reach the application context through a `getAppContext()` call, which reads like a Java getter rather than idiomatic Kotlin. Callers should be able to write `appContext` as a property, both on views and at top level. Every widget needs to compile against that name and keep its current colours and click behaviour.

Right now `TextWidgetCpzp` imports `cz.drasania.zdravivmobilu.getAppContext`. When a text isn't clickable, its bind clears the click listener and greys the `textView` with `ContextCompat.getColor(itemView.getAppContext(), R.color.gray)`. The accessor is moving to an extension property named `appContext`, so the old import and call will no longer resolve. In this file I only swap the import and use `itemView.appContext`. The greying logic and the `false` return stay as they are. I'm not adding a deprecated alias for the function, because keeping both names just invites mixed usage.

The same rename runs across the other widgets: ChildNameWidget, EditInteractionWidget, DrugsSearchButtonWidget and CheckBoxWidget use the app-package accessor. EmergencyDetailWidget and EmergencyInfoWindowWidget use the one from `cz.jalmevel.et_kutils`, which is also becoming a property. Any remaining callers probably still need a project-wide search. No new test is needed beyond a clean build and a check that non-clickable text still renders grey.